On QWERTY devices, typing '-' twice is meant to turn the character before the caret into '_', but only when the second press comes soon after the first. Today the timing window is not started when '-' is pressed, so the replacement can fire or fail regardless of how quickly the presses come. Typing another character between the two dashes also still counts as a double press. Separately, after deleting a character the view can scroll to a stale position. Both should behave predictably for text entry.

In the QWERTY branch, a '-' (code 45) checks whether lastKey is also 45 and whether holdTicks is below getFontSizes()[getSizeIndex()], which serves as the window length. Nothing in this branch ever sets holdTicks when the first '-' arrives. The check therefore depends on whatever value some other path left there. Also, lastKey stays 45 while other printable keys go straight to keyHandlerStatic, so "-a-" can still count as a double dash.

My plan is to start the window explicitly. On a '-' press I set holdTicks to the window length, and on the next '-' I test holdTicks > 0. This assumes holdTicks counts down during updates, which I still need to confirm in the tick code. Comparing against the window length cannot work because nothing ever arms it. For any other code of 32 or above I set lastKey to a sentinel (-1984) so it can't match 45. Then only two consecutive dashes combine. The replacement path keeps using getCaretPos(this) - 1 as before; I should check what happens with the caret at position 0.

In the deletion path, updateScrollStatic currently runs before updateDisplay. The scroll is therefore probably computed against the old display text. I'll swap the order so scrolling sees the updated display.

Tests should cover these cases: "--" within the window gives '_'; "--" after the window has expired gives two dashes; "-a-" never replaces anything; and scrolling after a delete near the edge matches the new text.